In the details dialog opened from the thumbnail grid, the two action buttons are mixed up: tapping the one for adding an edition to the shelf/offline behaves like the delete-from-shelf button, and the other way round. Each button should do what it shows, so users don't remove or add editions by mistake.

In GeralThumbAdapter, the details dialog looks up its views by id. imgExcluirEstante, the delete-from-shelf button, is bound to R.id.tabdetalhesimgaddestante. imgAddOffLine is bound to R.id.tabdetalhesexcluirestante. The listeners wired to these fields probably match their names, so each on-screen button runs the other button's action. The cause is just the crossed lookups. Swapping the two findViewById ids fixes it without touching the listener code or the layout, and that is the smallest correct change. Renaming the fields to fit the wrong ids would leave the names misleading.

Other code that sets visibility or text on these two fields, for example hiding the delete button when an edition isn't on the shelf, probably assumed the same wrong binding. It still needs a look so those conditions land on the right button after the swap. A test should open the dialog, click the view with id tabdetalhesexcluirestante and check that the edition is removed. It should then click tabdetalhesimgaddestante and check that the edition is added.